On Android 6.0 and later, sharing the app logo from the splash screen asks only for read access to external storage. Sharing actually inserts the image into the media store, so it can fail even after the user grants read access. Share should ask for the permission the operation really needs, both from the share button and from the popup menu's share item.

On API 23 and up, the R.id.share branch in SplashActivity checks READ_EXTERNAL_STORAGE. If it is granted, the branch calls shareImage(). Otherwise it requests that permission with request code 7. The popup menu listener, SplashMenuListener, does the same with request code 151. The trouble is that shareImage() writes the logo into the media store before it builds the chooser intent. A read grant alone does not cover that write, so the guard checks the wrong permission. The simplest fix is to check and request WRITE_EXTERNAL_STORAGE in both places, keep the request codes as they are, and update the comment to explain why. Below API 23 both paths still share right away.

The test should show that granting only READ_EXTERNAL_STORAGE still leads to a new permission request. That request should name WRITE_EXTERNAL_STORAGE and go out as a REQUEST_PERMISSIONS intent. Only after the write grant should the share produce an ACTION_CHOOSER intent. The manifest also probably needs to declare WRITE_EXTERNAL_STORAGE, and I still need to check that.